The flow layout manager for RecyclerView ignores item margins. Items set in their layout params sit flush against each other, or overlap what the margin should keep clear. Items should be laid out with their margins respected, both for spacing along a line and for line wrapping.

Right now each child is measured with measureChildWithMargins, but its size is taken only from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. It is then placed with layoutDecorated. Those sizes cover the view plus its decoration insets, not the margins from RecyclerView.LayoutParams. So the cursor x advances by too little, lineHeight is too small, and the wrap check x + w > right underestimates how much room an item needs. The margins are effectively thrown away.

I plan to read the layout params once per child and add leftMargin and rightMargin to w, and topMargin and bottomMargin to h. I then place the child with layoutDecoratedWithMargins over that full rectangle, which insets the view by its margins inside the slot. That keeps advance, wrapping and line height consistent with one size, which is better than only offsetting the layout call. The condition x > paddingLeft still lets a single oversized item sit alone on a line. A test should check that a margined item is positioned inset by its margins and that wrapping triggers once the margins push it past the right edge. The class comment should also mention margins.